The fragment's visual-ID check uses Guava's `Platform.stringIsNullOrEmpty`. That is an internal, package-private helper, not public API, and it fails to compile against current Guava. The empty-string check should use Guava's public API and keep the same validation behaviour.

Right now MepLinkPassFragment decides whether to add the format rule by calling `Platform.stringIsNullOrEmpty` on the visualId text. If the text is non-empty it adds the regex rule, for three blocks of four alphanumerics, and validates. If the text is empty it validates only the existing rules, so a blank ID reports just the "required" message. `Platform` lives in `com.google.common.base` but is not meant for callers outside Guava. Guava's public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning, so I'll swap the import and the call and leave the logic unchanged.

I won't add a local helper or a `TextUtils.isEmpty` call, because the same substitution is going in across the other classes that use this helper, such as the adapters, BaseDetailFragment and SyncOperations, and those should stay consistent. A test should check two things: blank input yields only the required error, and non-empty malformed input triggers the visualId format error.